The video player's public method for playing a chosen video is called playVideo2. The "2" suffix says nothing, so callers such as the video list holder read oddly. It should carry a plain name that says what it does, with playback behaviour left exactly as it is.

VideoPlayerActivity exposes playVideo2(VideoItem). When the player is stored, it sets the playlist's current position to the item's index in videoPlayerList, binds the video and refreshes the adapter. It is called in three places: when a video ends and nextVideo() returns a non-null item, on player initialization when the player was not restored, and from VideoHolder when a user taps a video while already inside VideoPlayerActivity. The "2" suffix is unclear and suggests a second variant. I should check that the activity has no other method already named playVideo with the same signature, so renaming does not clash with an existing overload.

This is a pure rename, so the body stays the same, including the null check on youTubePlayer. Every caller must switch at the same time, including the cross-file call in VideoHolder, or the build breaks. I also need to search for reflection or string-based references, though there are probably none. A test only needs to confirm that the three call paths still play the selected video and that analytics events still fire where they did before.